The room star-value ("fire") setting dialog, and several other dialogs near it, refer to styles, layouts, colors, strings, drawables and mipmaps by raw integer IDs rather than by their R references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. A stale number can inflate the wrong layout or show the wrong icon with no compile error. I want every such literal in the dialog replaced with the matching named resource, so the code reads clearly and stays correct across builds. Behaviour should stay exactly as it is now.

RoomFireSettingDialog passes plain integers in many places where a resource is needed. They appear in the theme given to the AppCompatDialog constructor, the setContentView call in init, and the five ForegroundColorSpan colors on the description text. They also appear in the two ConfirmDialog content strings for closing and clearing fire, the ivSelect background toggles in the selection view holder, and the item layout inflated in onCreateViewHolder. The same class already uses R.id.ivSelect, so R is already reachable here, and the literals are just an inconsistency that never got cleaned up.

The cause is simple. Aapt assigns resource IDs per build, so a hard-coded number only stays right as long as the resource table doesn't shift. Nothing in the compiler ties 2131558720 to any layout, and a reader can't tell which layout it means. The fix is to look up each number in the generated R and write the symbolic name in its place: R.style.num_dialog_style_0329, R.layout.dialog_room_fire_setting, R.color.num_text_0204 and R.color.num_text_00d1, R.string.close_fire_confirm_s and R.string.clear_fire_confirm_s, R.mipmap.icon_fire_selection, R.drawable.num_bg_019b, and R.layout.item_selection. Some of these names, like num_text_0204, are unclear on their own. I'll keep them as they are, because renaming resources is a separate job that would touch XML across the project.

I considered adding constants or a helper that wraps the IDs, but that just moves the magic numbers somewhere else. Using R directly is the only approach that makes the compiler check the link, and it matches how the file already handles view IDs.

The main risk is mapping a number to the wrong name. Most literals here come in pairs, and I have to keep them that way. The two span colors alternate over the ranges 0–20, 20–25, 25–26, 26–31 and 31–34, and each range must keep its own color so the two quoted action phrases stay highlighted. The selected and unselected backgrounds appear twice: once in bind, keyed on countFireState == 1, and again in the click handler that flips the state. All four places have to agree. Otherwise a tap would show the opposite icon from what a rebind shows.

The other dialogs in this package use the same pattern. CreateRedEnvelopes3Dialog and SettingWelcomeDialog share the same dialog style, SwindleDialog uses @BindView numbers and switch cases, and CallFansDialog2, CallFansObserver, RoomFollowDialog and Mics9PkResultDialog have literal layouts, strings and placeholders. I'll convert those the same way, adding the com.jalvetor.mutter.R import where a file lacks it. In SwindleDialog the switch on view.getId() becomes case R.id.…. That compiles only while R fields are final constants, so I need to check the module's build settings. Its comment also says the IDs must stay in step with SwindleDialog_ViewBinding, which still needs a look.

There is no behaviour to test beyond identity, so the useful check is a compile, then opening the fire dialog. I should confirm the layout inflates, the description colors fall on the same character ranges, both confirm dialogs show the right text, and toggling a mic swaps icons consistently between bind and click. A quick lint pass for remaining 213xxxxxxx literals would catch any I missed.